The social and profile UI tests call suspend functions and Firestore queries from the Robolectric test thread in ways that can hang or read unfinished results: runBlocking can stall when the awaited work needs the main looper to run, and Task.result is read without waiting for the task. Tests should wait for this setup and checking work reliably, so they pass deterministically rather than hanging or flaking.

Today SocialFeedTest and its siblings wrap calls like bob.block(ann), db.postsOf and me.isFollowing in kotlinx runBlocking. Under Robolectric the test runs on the main thread, and if the Firestore or coroutine work posts its continuation to the main looper, runBlocking waits on a looper it is itself blocking. That probably explains the hangs. The reports queries read get().result directly, which only holds a value if the Task has already completed, so that is a race too. I plan to route all of these through one shared blocking helper that keeps idling the main looper while it waits, and to turn the Firestore queries into get().await() inside it. I would rather not use runBlocking with a different dispatcher here, because that still leaves the looper unserviced.

The fix touches every social and profile test file, plus the helper's home, which I still need to check, probably SocialScreens or a shared test utility. I also want one assertion that the report screen's first load is finished before pulling to refresh, so the refresh cannot be swallowed. The existing tests pin the behaviour: each must finish without hanging and keep its current expectations.